When the children of an entity's one-to-many collection are removed in bulk, for example with retainAll or removeAll, the removed elements keep pointing back at their old owner. Bulk removal should unlink them just as single removal does, so both sides of the association stay consistent.

The test class already checks that setting the owner on a child, such as setMasterVersion or setSourceParentItem, links the child into the owner's collection. The gap is the other direction through the bulk Collection methods. When master.getVersions().retainAll(...) or parent.getSourceChildItems().removeAll(...) empties the collection, the element's back-reference should become null. The collection wrapper probably clears the inverse side in its single-element remove but does not route removeAll and retainAll through that path. The wrapper is in another file, and it still needs a look to confirm this before I trust a passing test.

I'm adding a test that covers both associations, EquipmentDAO/EquipmentVersionDAO and ConnectivityChangeItemDAO parent/child. One uses retainAll with an empty set and the other uses removeAll with a singleton, so both bulk paths are exercised. For each, it asserts that the collection is empty and that the child's owner getter returns null. It needs a Collections import, plus assertNull and assertTrue if they are not already imported.